In the group admin manager list, each member row's tap-to-toggle label does not reflect the member's role. An admin's row should offer to cancel admin and other rows should offer to set admin. The label should update after a tap, so users can see who is already an admin.

Right now the binding's executeBindings reads only getUserNickName from mGroupMem and sets it on mboundView1, under the 0x3 dirty-flag check. Nothing ever sets tvAdminStatus, so it keeps whatever the layout declares whatever the member's role. Tapping does write userType "2" for the member, but the row looks the same afterwards. I'll read getUserType inside the same null-guarded block and choose R.string.contacts_admin_cancel when it equals "2", otherwise R.string.contacts_admin_set. I'll set the text through TextViewBindingAdapter in the same dirty-flag branch, so it refreshes whenever groupMem is rebound.

Putting "2" first in the equals call handles a null userType, and a null groupMem falls through to the "set admin" label. Strings come from the view's resources, so they follow the locale. For the test: before any tap, row 0 should show 设为管理员. After tapping it, row 0 should switch to 取消管理员 while row 1 still shows 设为管理员, and the database should hold "2" for that member.